Saving a snapshot as a JPG can leave the image writer and the output file open if writing fails partway, and after the fallback path the writer is never released. Files may stay locked or incomplete and resources build up. Both should always be released, whether the save succeeds, falls back or fails. Separately, the snapshot panel should take the dialog's computed size.

In saveImageAsJPG I call writer.dispose() only at the end of the happy path inside the try. When setCompressionMode or setCompressionQuality throws UnsupportedOperationException, the catch falls back to ImageIO.write and the writer is never disposed. Flush and close of the output stream sit after the try/catch, so any IOException from writer.write or from the fallback skips them and leaves the file handle open. To fix this I nest the existing try/catch inside an outer try and move writer.dispose() and outputStream.close() into a finally. The flush stays at the end of the normal path because flushing a stream that already failed is pointless. The exception still propagates, so callers see the failure as before. A try-with-resources is not a clean fit, since ImageWriter is disposed rather than closed. One edge case: if close itself throws in the finally, it can hide the original exception. I accept that here.

In the constructor I also give jPanel1 the same size as the dialog, iconWidth by the icon height plus buttonBarHeight, before adding it to the content pane. The panel probably otherwise starts without a usable size. A test should check that the stream is closed and the writer disposed when the write throws, and that the fallback path still produces a file.